In PollingConfigWorker, the two lookups that read a child channel's full refresh time and superposition flag call the second-level channel by the opaque name channel2. The name should say what the value is, so the parent/child lookups read clearly. This is readability only; behaviour must not change.

Both methods do the same thing. They fetch the parent ChannelVerBean through getChannelFromFixMap(parentCode, mChanelMap) and, if it is non-null, look up code in getLv2_channel_map(). When the resulting ChannelVerSecondBean is non-null, they read either getFull_refresh_time() or getSuperposition(). The local is called channel2, which hides that it is the child of parentChannel. Renaming it to childChannel mirrors the existing parentChannel name and makes the relationship obvious.

I considered pulling the shared lookup into a helper that returns the child bean. That would change structure, not just naming, and I want to keep this change a pure rename. The local is scoped inside each if block, so the rename has no effect outside these methods. The null checks, the defaults (time starting at 0, and isSup's initial value) and the return values all stay as they are. No new test is needed beyond confirming that existing behaviour and compilation hold.